A Trash Cano placed from its spawn egg is harmless. It registers with the generic mob attributes, so it has ordinary mob health and no attack damage, and it does not fight the player at all. It should be a real threat. It should spawn with 150 health and lose 50 of that on its first tick when it is next to a weakened player. It should close in and kill a player left at low health within about a second and a half. That death should be recorded in the world's saved death counter.

Right now the attribute registration handler puts TRASH_CANO with Mob.createMobAttributes().build(), the same as the moon rabbit, black hole, mimic pumpkin and ghost. With that builder the entity only gets the base mob defaults. It has no attack damage attribute, so even if it had a melee goal, the goal would fail when it tried to read the damage value. Its max health is also the generic value, not the 150 this creature is meant to have. The existing test only covers the Trash Cano turning back into a trash can block, so nothing pins down its combat behaviour.

I want the entity class to own its attributes through its own static createAttributes() builder, and registerAttributes should call TrashCanoEntity.createAttributes().build(). I could add the extra attributes inline in the registration handler, but keeping them next to the entity is the usual pattern, and it stays readable if the other mobs later get their own builders. The builder needs max health 150 and some attack damage. It probably also needs movement speed and follow range so a pathing melee goal can reach the player. The entity itself probably needs target and melee goals. The first-tick drop from 150 to 100 is behaviour I still need to check in the entity's tick logic against how it should react to a low-health player. Player death also has to increment deathTime in MissingAndNewPotionsModVariables.MapVariables, and I still need to look at where that counter is updated.

For edge cases, the test has to spawn through the egg and not through EntityType.spawn. That way the egg's default-attributes path is exercised the same way a player would use it. It uses useItemOn against the block at (2, 63, 0) facing up. The player's health is set to 5 after the spawn so the creature sees a weakened target.

The new test places the egg and finds the single TrashCanoEntity among the level's entities. It asserts 150 health on spawn and 100 after one server tick. After 30 more ticks it asserts that the player is dead or dying and that the map variable deathTime equals 1. That checks the attributes, the targeting, the damage and the death bookkeeping together.